The meteorology table base class still refers to the old names for the shared table widgets, the central data access point and the meteorology model. Those names have been renamed or moved elsewhere in the project, so this class no longer compiles against the current codebase. It needs to follow the new names, and its behaviour should stay exactly as it is.

BaseMetTable imports BasinTable and HeaderRenderer from hms.gui.common.table. It holds a transient Meteorology field. In its constructor it builds a MetDataListener from DataManager.getPairedData() and a MetSourceListener from DataManager.getEntries(). Across the project, DataManager is becoming ModelRegistry, Meteorology is becoming MetModel, and the common table package now lives under hms.gui.components.table. The combos, the grid reload task and BasinComputer already call ModelRegistry with the same method names. So this file only needs its imports, its field type and the two static calls retargeted, keeping getPairedData and getEntries as they are.

I don't want to add shims or deprecated aliases for the old names. Everything else is moving in one pass, and two parallel entry points would only linger. The frozen column count, row height, header renderer and the IllegalStateException path all stay the same. Subclasses that touch the met field, and the two listener constructors, probably still need a look so their parameter types match the new ModelRegistry return types. A test should check that building a concrete subclass still registers both listeners.